Two problems in the block creator. A block whose data comes embedded reports itself loaded, but anything waiting on the lazy loading latch is not told, so it can stall. Also, single-height blocks go unrecognised whenever block_height is not a whole number of pixels.

Setup creates lazyDataLoadingLatch with MAX_SIMULTANEOUS_DATA_LOADING counts. When blockInfo.getEmbeddedBlockData() is non-null, it calls blockDataLoadedListener.onBlockDataLoaded() and returns early without touching the latch. A lazy load probably counts the latch down when it finishes, so the embedded case leaves one count that is never released, and a waiter can block forever. I count the latch down once before notifying the listener, so embedded data behaves like a finished load. I still need to check how the latch is counted down and awaited elsewhere, to be sure one countDown matches a normal load and that nothing counts it down twice.

isSingleHeightBlock compares the int getHeight() with the float from getDimension(R.dimen.block_height). Its own comment says a fractional value never matches, and on many densities the dp value is fractional in pixels. The layout sizes the view in whole pixels, so I compare against getDimensionPixelSize, which rounds to an integer. Tests should cover an embedded-data block releasing the latch, and a view at the rounded block height on a density where the dimension is fractional.